The pH log event and pH log measure parsers each hard-code 8 as the slot size when splitting a read frame into records. Nothing ties that number to the card's actual read payload size. I want both parsers to take the slot size from that payload size so they cannot drift apart silently.

Right now PhLogEventAction.parseFrame calls MeasureEventParser.parseFrame with a literal 8, and PhLogMeasureAction does the same. The record layouts fit within 8 bytes. Events read bytes 0–3 as the timestamp, byte 4 and bytes 5–6 as values, and skip byte 7. Measures read bytes 0–3 as the timestamp, bytes 4–5 as pH in hundredths, and skip 6–7. The literal just repeats the payload size the card reads, and nothing links the two. I'll pass READ_PAYLOAD_SIZE in both actions instead. It is probably already available to these actions through CardAction, and I still need to check where it is defined and that it equals 8.

The slicing offsets inside the lambdas stay the same. Per-field constants would add noise without adding safety. The risk to watch is that if READ_PAYLOAD_SIZE were not 8, every record boundary would shift.

A test should feed a frame of several 8-byte slots to each action. It should confirm the expected timestamps, event values, and pH readings, for example that 725 yields 7.25.